The Koin definition lambdas, SearchViewModelDefinition among them, guard their receiver and parameters with calls whose names are single letters and unclear. Readers cannot tell what those checks do. They should use the descriptive Kotlin runtime null-check names, with behaviour unchanged.

Today SearchViewModelDefinition's invoke casts the receiver to Scope and the params to DefinitionParameters. It then calls Intrinsics.f on each, passing the value and a name string ("$this$viewModel" and "it"). That pattern looks like the standard non-null parameter check, but the short name hides it. I plan to switch both calls to Intrinsics.checkNotNullParameter with the same arguments. I am not adding a wrapper or dropping the checks, because the rest of the code base probably uses the same runtime helpers and a local alias would only add another unclear name. The SearchViewModel construction stays as it is, with SearchRepository resolved before AccountsRepository through viewModel.b, and the existing comment about argument order stays too.

The same rename has to go into the sibling definitions. Where they appear, Intrinsics.c becomes checkNotNull and Intrinsics.m becomes throwUninitializedPropertyAccessException. I still need to look for any remaining short-name callers elsewhere. A test should confirm two things: a null receiver or a null params value still fails the check, and a valid Scope still yields a SearchViewModel built with both dependencies in that order.